After a fake call is answered, the phone is left in in-call audio mode with the speakerphone forced off. This continues after the call screen is declined, backed out of or closed. The call screen also crashes on answer, decline or back when the device has no ringtone to play. The media player and the raw audio file descriptor are never released either. Ending the call screen should put the audio mode and speakerphone back exactly as they were before the call. A missing ringtone should do no harm, and the audio resources should be freed.

Right now the answer button's onClick stops `ringtone`, turns the speakerphone off and sets `AudioManager.MODE_IN_CALL`, so R.raw.song plays through the earpiece. Nothing ever undoes that. Decline and `onBackPressed` only stop the ringtone and the player, stop the `callreceiver` service and finish. The device stays in call mode with the speaker off. Every one of those paths calls `ringtone.stop()` directly, so when there is no ringtone it throws a NullPointerException. `mediaPlayer` is never released, and the `AssetFileDescriptor` from `openRawResourceFd` is never closed.

I want to record the audio mode and speakerphone state in onCreate, before anything can change them, and store them in fields. I will restore them in a new onDestroy. I prefer onDestroy over restoring inside the decline and back handlers because every way out goes through it: decline, back, or the system tearing the activity down. That gives one place to restore instead of three. onDestroy is also the right spot for `mediaPlayer.release()`. Decline and back call `stop()` before finishing, so by the time release runs the player is already stopped. If the call was never answered, restoring just writes back the same values.

For the ringtone, I will guard each `stop()` with a null check rather than reworking how the ringtone is obtained. I will close the descriptor by wrapping the existing try in try-with-resources on `afd`. Using an existing variable as the resource needs Java 9 or later, so the project's language level still needs a look. The existing handling of a second answer tap, which only logs the IllegalStateException, stays as it is.

The test should turn the speakerphone on before launching the screen. It should build the activity through an ActivityController so it can destroy the activity explicitly. After answering it should check that the mode is `MODE_IN_CALL`. After declining and destroying, it should check that the mode is back to `MODE_NORMAL` and the speakerphone is on again. That proves the values are restored from what was captured at start, not reset to fixed defaults.